The activities that bind their layouts by hand, such as the chapter tree screen, the error-words screen, the playback record screen and the composition list, look up each child view through the project's own views.ViewFinder helper. We want these lookups to go through the standard AndroidX view binding lookup instead, so that every screen uses one common, maintained mechanism. Behaviour must not change: a missing view should still fail with that view's resource name.

Today XkwChapterActivity inflates activity_st_zj1 and looks up expandableListView, imgBack, reTop and tvUnitTitle one after another with ViewFinder.findChildViewById(id, root). Before each lookup it sets missingId, so when a lookup returns null the chain stops and missingId names the view that is absent. Only after all four lookups succeed does it build XkwChapterLayoutBinding from the root RelativeLayout. The same nested pattern appears in ErrorWordsActivity, PlaybackRecordActivity and CompositionListActivity. I want to drop the in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, just as the code already expects. I'm not rewriting these chains into generated binding classes, because that is a larger change than a switch of lookup function.

The one trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second, so every call site has to swap them. Because the id is an int and the root is a View, swapped arguments will not compile, which helps. In this file I replace the import and the four calls, and the null check on reTop stays a presence check only. The other activities need the same edit. Where a file used the fully qualified views.ViewFinder, it needs a new import. A test should inflate each layout and check that the binding is built, and that removing a view still raises the exception naming that id. After the switch it is still worth checking whether anything else uses ViewFinder.